The motion action classes have inconsistent, numbered method names: renderMotion3 here, renderMotion2 in LeisureAction, renderTalking2, renderWalking2, and updateMotionAnimation2. Their size parameters are called renderX and renderY even though they are a width and a height. The actor accessor getStartPosition2 also misdescribes where motion frames are drawn. These names mislead readers and callers, so they should be clear and consistent across the actions.

TurnedAction's prepareAnimation posts a runnable to the render thread that calls updateMotionAnimation2. renderMotion3 advances stateTime, falls back to defaultSpriteFrame while motionAnimation is null, and draws the current frame at actor.getStartPosition2() using renderX and renderY as the size. The numeric suffixes carry no meaning. LeisureAction has the same method as renderMotion2, so the two nearly identical renderers don't share a name. "renderX/renderY" reads like coordinates when they are really width and height. I'm renaming to renderMotion with width and height, calling updateMotionAnimation, and using getMotionDrawPosition. Behavior stays the same: null-animation fallback, begin/end handling, and stateTime accumulation are untouched. I'm not merging the duplicated render bodies into the base class here, to keep this a pure rename.

Everything has to move together. The base MotionAction method needs renaming, and so does the accessor on ActorFO. The sibling actions TalkAction, WalkAction and LeisureAction need the same renames, and every caller of the old renderer names probably needs updating. I'll also fix comments that reference old names. A test should confirm the frame is drawn at getMotionDrawPosition with the passed width and height, and that the batch is ended on return.